RevertService, and InstallService alongside it, hold several single-use local variables: a manifest-modified flag, a Path built only to call getFileName, and a Path built only to pass to deleteIfExists. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Right now RevertService stores the result of manifestModified(toRevertFiles) in a boolean only to test it on the next line. _getFileName builds a Path p just to call getFileName().toString() on it, and _removeSavedInfoFile builds filePath just to hand it to Files.deleteIfExists. Each of these temporaries is used once, and their names repeat the expression they hold. Inlining them shortens the methods without hiding anything. The comment above the manifest check, which explains why _revertManifest runs first, still reads correctly once the flag is gone.

InstallService has the same flag pattern around _patchManifest, so I will change it the same way to keep the two services consistent. The order of evaluation and the exceptions thrown are unchanged, including the case where getFileName returns null for a root path. That means the existing install and revert tests should be enough, and no new test is needed.